The Overlay layout resolves each child's horizontal gravity through an unclear helper imported as `x.j.b.g`. That import is opaque and fragile. The layout should rely on the standard AndroidX way of resolving relative (start/end) gravity into absolute left/right, and keep positioning children exactly as it does today.

In the layout pass, Overlay takes each child's gravity and falls back to 8388659 when the child sets none. It resolves that value with `g.x(gravity, 0)` and masks with 7 to get the horizontal alignment. The vertical alignment comes from masking with 112. The call's purpose, turning relative start/end bits into absolute left/right for a layout direction, is only guessable from its use. That is exactly the job of `GravityCompat.getAbsoluteGravity`, so I will import `androidx.core.view.GravityCompat` and call it with the same arguments.

I am keeping the literal 0 as the layout direction rather than reading the view's actual direction. Changing it would change RTL behaviour, which is outside this task. I'll confirm the androidx core dependency is already present, since nearby classes use other androidx widgets. A test should check that a child with start gravity, or with no gravity, still lands at the left edge. A centred child should get (parent − child) / 2 as in the centring comment.